The text-binding classes refer to the data-binding runtime through the opaque names j5.f_2, j5.s_2 and k5.g_2. This makes it hard to see which library type each constructor takes and which helpers it calls. They should use the readable androidx.databinding names (DataBindingComponent, ViewDataBinding, TextViewBindingAdapter), so the bindings are easier to read and maintain. Behaviour must not change.

Today TextBackgroundBinding takes its binding component as j5.f_2 and maps its single view through s_2.R with a count of 1. It sets the title with g_2.c when bit 0x1 or the full-rebind bit 0x4 is dirty. The same opaque names appear across the sibling bindings (SpotHistoryBinding, TextItemBinding, SingleTextBinding10, FramedTextBinding, SingleTextBinding6, TextBinding2 and others). Each one uses f_2 for the component, s_2.R for view mapping and g_2.c for setting text, and SpotHistoryBinding also uses s_2.W for unboxing. They are probably DataBindingComponent, ViewDataBinding and TextViewBindingAdapter, so I rename them to those.

This is a pure rename. I keep the method names R, W and c as they are, because the calls must still resolve to the same members. Renaming those methods too would be a wider change that touches the library side. Every file that imports j5.f_2, j5.s_2 or k5.g_2 has to switch together, or the constructors passing the component up to super will stop matching in type. Some files use fully qualified names rather than imports, and those need updating too. A build, plus a quick render check that text and background still update on their dirty bits, should confirm that nothing changed.